Every ad adapter works out a request's cost time by subtracting a field called `timeout` from the current time. That field actually holds the request's start time, so the name misleads anyone reading or changing the elapsed-time reporting. The field should be named for what it holds, with the reported numbers unchanged.

In this interstitial adapter, both `onRenderSuccess` and `onNoAD` compute costTime as `System.currentTimeMillis() - timeout` and pass it to `reportType3RequestSuccess` or `reportType3RequestError`. Many other adapters do the same. One full-screen video adapter even carries a comment saying costTime "assumes timeout holds the request start time". So the value is a millisecond timestamp taken when the request begins, not a duration, and the name invites someone to treat it as a limit.

I'm renaming the field to `requestStartTime` in the shared base and switching every adapter to the new name at the same time, since a half-done rename won't compile. A second field would leave two names for one value. I need to check whether anything reads `timeout` as a real duration before I retire the name. I also need to confirm where the stamp is assigned, probably when the load starts. A test should fix the stamp at a known value and assert that the reported costTime is now minus that stamp, on both the success and the failure path.